The dp-to-pixel utility offers several overlapping names for the same conversion (dp2px, dip2px and a float-named variant). Callers pick between them at random, which makes the code harder to read and search. One consistent conversion call should be used everywhere, including this brand pavilion fragment's tab indicator.

In BrandPavilionHomeFragment the line pager indicator gets its Y offset from Dimen2Utils.dp2px(context, 6f) and its round radius from dp2px(context, 1.5f). Each result is then turned into a Float with toFloat(). Elsewhere in the project the same conversion goes through dip2px or dpToPxFloat. Having several names for one operation is the problem. I am moving every caller onto a single dpToPx entry point and not keeping aliases, so there is one name to grep for and one behaviour to reason about. The other call sites, such as dialogs, adapters, card views and the repair indicator, are switched in the same sweep.

Here both calls keep their toFloat() conversion, which suggests the unified call returns an integer like dp2px did. I still need to confirm that. The 1.5dp radius is the sensitive case. If dpToPx rounds or truncates differently from dp2px, the fully rounded ends on the 3dp line could shift by a pixel. A test should pin that the unified call returns the same pixel values as the old helpers for 6dp and 1.5dp at common densities.